The report screens record the criteria of the last successful query so that closing the menu with unchanged choices does not query again. If the user changes the dealer or wares selection while a request is still running, the answer is recorded against the new selection. The report then shows stale data and never refreshes for that selection. The recorded criteria should always match the query that actually produced the displayed results.

In ByagentInvocingReportActivity, the query puts selectedDealerId and selectedWares into params. The ResultCallback then copies the fields selectedDealerId and selectedWares into lastDealerId and lastWares, and it does this both on the empty-result path and after setRows succeeds. Because the callback reads those fields only when the response arrives, any change the user makes meanwhile gets stamped as "already queried". beginDate and endDate are probably locals or parameters captured at call time, so they are probably fine, but that still needs a look.

The fix is to capture the dealer and wares values as final locals when the params are built, and have the callback record those locals. I could instead reset the last-values or cancel the callback when the selection changes, but capturing is smaller and matches how the dates already behave. The same pattern appears in the sibling activities and in SalesVolumeCallback, so they change together. A test should change the selection while a request is in flight and check that the next menu close queries again.